Song objects keep a file's duration in artistId, its size in albumId, its modification time in folderId and its missing-file mark in discNumber. Anyone reading or changing the scan, database or parcel code can easily mix these up. Each field should be named for what it holds.

Right now scanSongFile puts the stream duration into artistId, file.length() into albumId and file.lastModified() into folderId, and it resets discNumber to 0. Only comments explain this mapping. The same overloading runs through the songs table code. There, albumArtist and genre go through mimeType and displayName, and track and year are crossed over on both write and read. BackgroundTask also uses discNumber -1 to mark a missing file. I want real fields instead: duration, size, modified, lastCheck, and the existing genre and albumArtist. A longer comment would not stop the next mix-up.

Every user has to move together: Song's fields, copy() and writeToParcel, the case-20 reader in ParcelableFactory, the ContentValues write and cursor read, and the missing-file check. Other users of the old names still need a look. The parcel reader must keep the same long, int, string order as the writer, and genre and albumArtist now travel in it. Tests should check three things: a parcel round trip, a database round trip in which track and year land in their own columns, and that scanSongFile fills duration, size and modified and sets lastCheck to 0.